Views in VipActivity's init() are still looked up with explicit casts on each findViewById result. These casts are now redundant noise that lint flags. The same pattern shows up in other screens and dialogs. Drop the casts so lookups read cleanly and consistently across the app, with no change in behavior.

In init(), VipActivity assigns iv_check_wx, iv_check_zfb, rel_y, btn_buy and tv_pay_info by casting findViewById to ImageView, RelativeLayout, Button or TextView. Because findViewById is generic, the compiler infers the view type from each field's declared type, so the casts do nothing except add clutter and lint warnings. Removing them does not change runtime behavior. If an id ever pointed to a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The rest of init(), including the SpUtils.isVip() branch that sets btn_buy's text, stays as it is.

I'm doing this as a sweep rather than one file at a time. SkinActivity's headerTitle lookup and the five TextViews in PrivateDialog get the same cleanup, and other files probably need it too. Inference only works where the target has a declared type. Fields and typed locals are fine, but any cast used inline as a method receiver has to stay, or the local needs a type. No new test is needed beyond checking that it compiles and the screens still open.